On the dream book screen, tapping the content area after a search should put the screen back into input mode. Today it resets the personality section's state instead, so the dream result stays and another screen's state gets changed. The fragment is also out of step with its layout and helpers. It refers to view ids and keyboard/toast utilities that the rest of the project no longer uses this way. I want the screen to reset its own dream-search state, use the current layout views, and hide the keyboard and show toasts the same way other screens do.

Right now `showInputView` copies the dashboard state with `yourPersonality = EmotionType.Input`. That field belongs to the personality feature, not the dream book. After a search, a tap on the content root therefore does two wrong things. It sets the personality state back to Input, and it leaves the dream book result on screen, even though the hint is made visible again. The dashboard state probably has a `dreambook` field typed with the dream-search sealed type, so the copy has to target that field and use that type's `Input` value. I import `DreamSearch` under the alias `EmotionType`. That way the existing references in the fragment keep compiling without rewriting every use. The alias name is a little misleading, and I may rename it later.

The binding references also have to follow the layout ids. The container becomes `rootView`, the search field becomes `etSonnik`, and the button becomes `btnSearch`. The behaviour stays the same. The button is enabled only while the text is non-empty. Clicking it or pressing IME Done calls `submitQuestion`, and other editor actions are not consumed. Tapping the client content root calls `showInputView`. One thing to watch is that the lambda parameter is also named `rootView`. It shadows the binding property inside that `let`. That is harmless because only the inner view is used there, but I must not confuse the two.

For the keyboard and toasts, I switch from `AppStateHolder.hideKeyboard(this)` and `DimenUtils.showToast` to the fragment extensions in `com.tellenex.core.ext`. Other screens use those, and it removes this fragment's dependency on `DimenUtils`. The import of `AppStateHolder` stays, but I still need to check whether anything else in the file uses it, or it becomes an unused import. The `showToast` extension is called with `(resId, this)`, so its signature still needs checking in core. `hideKeyboard()` keeps being called in every branch of `submitQuestion`: on success, on the limit toast, and on the empty-text toast. It is also still called in `navigateToHome` before the parent navigation.

Edge cases: when `uiState.value` is null, nothing is copied but the hint is still shown, and that stays the same. A test should check several things. Tapping the content area sets `dreambook` to `Input` and leaves `yourPersonality` unchanged. The hint becomes visible. The search button tracks whether the text is empty. Done triggers a submit, and other actions return false. The limit and empty-text toasts appear with the right string resources. The keyboard is hidden on every submit path and on navigating home.